The mission dialog never shows any tasks: opening it asks the presenter for the daily task list, but that request does nothing, so the view never receives data. The dialog should load the day's task list from the server and display it.

Right now `getTaskList` in `MissionDialogPresenter` is an empty method. The dialog calls it and then waits for `getTaskListSuccess`, which is never called, so the task list stays blank. The API already has a `taskDayListInfo()` endpoint that returns a `TaskListResult`. The user-system module is getting the same call to work out the unread-task badge. I'll use that endpoint here too and pass the result to the view.

I'll follow the pattern the other presenters in this code base use. First I compose with `SwitchSchedulers.applySchedulers(view)`, which probably handles threading and ties the call to the view's lifecycle. Then I subscribe with a `BaseObserver<TaskListResult>`, which handles failures in the shared way, so I only override `onSuccess`. The view can be detached before the response arrives, so I check `view != null` before calling `getTaskListSuccess`. I still need to confirm that the contract's view declares `getTaskListSuccess(TaskListResult)` and that the import resolves. A test should check that a successful response reaches the view, and that a detached view does not cause a crash.